FetchCustomerDetails still depends on the old `background.launchIo` and `flows.collectIn` helpers, which keep the customer state code tied to packages the app is moving away from. It should use the app's shared coroutine and utility helpers for launching IO work and collecting the customer details flow. Behaviour stays the same.

Right now FetchCustomerDetails imports `launchIo` from `background` and calls the `collectIn` extension from `flows` on the customer details repository's `stateFlow`. That flow passes through `distinctUntilChanged(ResultComparator.instance)` first, and the resulting job is stored on `store.job` so that logout can cancel it. The goal is to switch to the app-level helpers: `launchIo` from `app.util` and `collectFlow` from `app.coroutines`. `collectFlow` is probably a plain function that takes the flow and the collector rather than an extension, so the call is rewritten with the filtered flow as its first argument and `FetchResultHandler(dispatch, store, onCustomerDetails)` as its second.

I am not adding a local extension shim, because that would keep the old call shape alive. What matters is that `collectFlow` still returns a cancellable Job that can be assigned to `store.job`, and that it runs on the same scope and dispatcher that `collectIn` used. I still need to check both of those. The cached-details-first ordering that follows is left unchanged. Other callers of the old helpers are probably being migrated at the same time. A test should confirm that consecutive equal results are dropped, that the stored job stops collection when logout cancels it, and that cached details are dispatched before fetch results.